The video banner keeps adding a new player listener every time the binder runs for the same view holder. Old listeners pile up on the shared ExoPlayer and fire alongside the new ones, each using stale volume and list state. Rebinding should leave exactly one active listener.

Each time invoke runs and the widget is shown, the binder builds a bannerItem, adds it to videoBannerList, and then calls addListener on the ExoPlayer behind viewHolder.binding.playerView with a fresh VideoBannerPlayerListener. Nothing ever removes the earlier ones. The binder is a lambda invoked with a payload list, so it probably runs repeatedly on the same holder. Every rebind leaves one more listener attached to the same player. All of them react to player events, each carrying the currentVolume it captured. That gives duplicated side effects and slowly leaks holder references.

I'll keep the listener in a nullable field on the binder. Before registering a new one, I remove the previous one from the player, then store and add the new instance. I also considered reusing a single listener for the binder's lifetime. I'm not doing that because the listener captures currentVolume and the list at bind time, so a fresh one per bind is simpler.

One edge case: the removal assumes the player is the same ExoPlayer that the old listener was added to. If the player gets swapped, removal is harmless but the old player keeps its listener.

A test should bind twice and check that a single player event triggers the listener's work only once.